With 显示播放统计 turned on, the native engine's once-a-second stats line appears on the cue text view, but the next gap between subtitle cues hides that view and the line disappears. The stats should stay visible between cues. The 字幕开/字幕关 button on the transport bar should also reflect the current subtitle on/off state when the subtitle panel is refreshed.

Right now showLocalCue sets cueText to GONE whenever no cue is active. The native engine's stats line, which PlayerEventHandler's Debug handling probably writes onto the same view, therefore vanishes with every cue gap. I only want to hide the view in that case if this method itself put a cue there, or if the stats line cannot be in use. I'll keep the last cue this method showed in a new field, shownCue, and update it every time the method runs. When the text is null, I hide only if shownCue is non-null, or playerKind isn't PlayerEngine.NATIVE, or the playbackStats pref is off. The edge case is the switch from a cue to a gap. That first gap still hides the view, because otherwise the old cue text would linger until the stats handler overwrites it. The field also lets me avoid inspecting the view's text, which would be fragile.

refreshSubtitlePanel currently pushes the enabled state into settingsPanel. I'll send it to transportBar.setSubtitlesShown instead, so the 字幕开/字幕关 label follows the state. I still need to check how the panel's toggle gets its state now. The test should pin these down: after a click, the button reads 字幕关, the panel's toggleSwitch is unchecked, and clicking the toggle brings back 字幕开 with the cue visible.